The shared scan-stop flag and its neighbouring navigation fields live in a class called `p` inside the `androidx.activity` package, with fields named `t`, `s` and `u`. Every reader has to look up what `p.t` means. The comments in ScanningActivity explain the flag only by repeating `p.t`, which tells a reader nothing. I want these globals to carry names that say what they hold: whether the scan is stopped, which start page to show, and which list an app detail came from. Every screen that reads or writes them should use the new names consistently, and behaviour must not change.

Today ScanningActivity coordinates its scan through a static boolean, `p.t`, imported from `androidx.activity.p`. The setup code clears it before a scan starts, and onPreExecute clears it again on the main thread. doInBackground checks it once before starting, then again before each package. The result callback checks it before doing its date comparison. onPostExecute sets it once the task finishes, and onBackPressed sets it so the loop skips the remaining packages without cancelling the task. The logic holds together, but the name does not. A one-letter field on a one-letter class hides the fact that this flag decides whether scanning continues. The comments around it can only say "p.t", so they document the mechanism without ever naming what it is for.

The field is shared, so renaming it here alone would break the build. ScanningFragment uses the same flag in the same ways, including an early return and a `continue` in its loop. DashBoardActivity sets it when backing out of the scanning destination. DownloadAppsClickListener reads it through the fully qualified name to decide whether navigation from the scanning screen is allowed. DashBoardActivity also uses the sibling fields: `p.s` is set to 1 or 0 depending on the destination, and `p.u == 1` selects System Apps over Download Apps when going back from app detail. I am renaming the class to `AppState` and the fields to `scanStopped`, `startPage` and `detailSource`. This matches how each field is actually used, and those three names will be easier to read than anything derived from the letters.

I am not moving the class out of the `androidx.activity` package, although that package is an unusual home for app state. Moving it would touch more files and risk clashing with library classes, and the goal here is readability with identical behaviour. Wrapping the flag in accessors, or making it volatile, would also be reasonable. That would change semantics, though, because the background thread reads the flag while the main thread writes it. I am keeping it a plain static field and leaving that question for separate work. Each comment that mentioned `p.t` gets the new name, and its explanation stays the same. That covers the per-package recheck meaning the scan stops at the next package rather than mid-request, and onPreExecute clearing a value left over from an earlier back press.

For edge cases, every assignment must keep its polarity. It is cleared in setup and onPreExecute, and set in onPostExecute and onBackPressed. The negations in the loop and in the callback must survive the rename, because an inverted check there would silently stop every scan at once. Any remaining references in files I have not opened, such as other info screens or reflection through keep rules, still need a project-wide search for `p.t`, `p.s`, `p.u` and the old import.

There is no logic to test beyond compilation, but a quick check should confirm a few behaviours. A fresh scan lists apps and compares dates. Pressing back mid-scan lets the current package finish and then skips the rest. Tapping download apps from the scanning screen does nothing until the scan has ended.